The call detail screen crashes with a NullPointerException in two cases. One is when the user types in the search box before the PTT service is ready. The other is when the system saves the fragment's state before the call has loaded. Both cases should be harmless, and the saved call id should survive recreation.

In CallDetailFragment, onQueryTextChange calls adapter.getFilter() with no null check. Its own comment says adapter is only set in onPttReady, so any keystroke before then dereferences null. onSaveInstanceState calls call.getId() on the assumption that call is non-null, but call is probably also filled in late. A rotation or backgrounding before then crashes. The override also never calls super.onSaveInstanceState, so the framework's own state, such as view hierarchy and child fragments, is probably lost.

I'll skip filtering when adapter is null and keep returning false so SearchView's default handling still applies. The filter text typed that early is dropped, which seems acceptable. I still need to check whether onPttReady should reapply the current query. For saving, I'll call super first and then store call.getId() when call exists, otherwise the existing callId field. That way onCreateView still reads back a useful id. Tests should cover typing before onPttReady and recreating the fragment before the call loads, and both should keep the id.